SchemaInspector keeps its loaded schemas in an untyped map, so every lookup by target namespace has to cast the result to Schema by hand. The casts are noise, draw compiler warnings, and would only fail at runtime if something other than a Schema ever got into the map. The collection should say it holds Schema values, and the lookups should read them without casting, with unchanged behaviour.

Right now the namespace lookup and the loops that scan every schema for a type, a simple type or an element declaration all call this.schemas.get(...) and cast what comes back to Schema. The cast is needed only because the map is declared without element types, so the compiler sees Object. The real fix is to declare the schemas field, and whatever builds or fills it, as a map from namespace string to Schema. I still need to check every place that puts into it, so that nothing non-Schema goes in. Once that's done, each get already returns Schema and the casts are redundant, so I drop them rather than keeping them or adding suppression annotations.

The scan loops still use a raw Iterator over keySet(). They work because only the get results need the Schema type, so I can leave them raw for now or move them to a typed loop later. This change is about the casts and the map's type. The lookups keep their current logic, including the places that assume theTargetNamespace is non-null. A test should confirm that a schema registered under a namespace is returned for that namespace, that an unknown namespace still yields null, and that type and element lookups across several schemas return the same results as before.